When the overlay permission is already allowed (the app-ops check used on API 28 reports MODE_ALLOWED), tapping Allow on the overlay permission screen should go straight to the main screen. Today it still registers the mode watcher, opens the overlay settings screen and schedules the hint, so users see pointless extra screens.

In OverPermissionActivity, the allow path reads the SYSTEM_ALERT_WINDOW op for Process.myUid() and the package. If the mode is MODE_ALLOWED it calls gonext(), but it then falls through. It still calls startWatchingMode, launches the settings screen and sets up the hint, and the existing comment says as much. The fix is to return right after gonext() and to update the comment to match. Moving the rest into an else branch would work too, but an early return keeps the normal path unindented and makes the "already allowed" case plainly terminal.

For the test, I extend permissionsAlreadyGrantedAreNotAskedAgain. I turn canDrawOverlays off and set the app-ops mode to MODE_ALLOWED through the shadow, then build a fresh activity and click btnAllow. The only started intent should be MainActivity. Because the hint fires on a 100 ms timer, I sleep past it before checking, so any late intent would show up. The method therefore needs throws Exception.